The renderer that draws paper pages and exports them as PNG no longer builds against the current graphics core and PNG writer. The PNG image info, line, writer and pixel helper are reached through short names whose meaning is unclear. Several core calls have also been renamed: the per-shape renderer type, the background-layer visibility check, the collections of attachments and entities, the page store, the font manager's scale, the grid line width and the stroke intersection test. The page export, the offscreen rendering and the thumbnails need to build again and produce the same images as before.

Today the renderer walks the background layers, the paper items, the entity streams and the stored strokes, and draws each one through a per-shape renderer object. It also has an export path. That path renders a page offscreen, reads the pixels back in segments with glReadPixels, swaps the red and blue channels, and writes the rows into a PNG. Both halves use names that no longer line up with the libraries. The renderer type is called Repainter. The PNG side goes through `a.a.a.a.d`, `a.a.a.a.e`, `m`, an `a_2.a(...)` factory, `f()` to finish and `a(ill, row)` to write a row. I can't tell what those do just by reading them.

For the PNG side, I'm moving to the pngj API under `ar.com.hjg.pngj`. The info type is ImageInfo, built with width, height, 8 bits and alpha. The writer is built directly with `new PngWriter(file, info, true)`. Each line is an ImageLineInt, pixels are set with `ImageLineHelper.setPixelRGBA8`, rows go out with `writeRow`, and the file is closed with `end()`. ImageTileMerger in util uses the same short names, so it moves to the same API in the same pass. That means PngReader with `imgInfo`, `copyChunksFrom` with palette and transparency copying, and `setChunkLoadBehaviour(LOAD_CHUNK_NEVER)`. Mixing the two styles across files would leave nobody able to read either.

On the core side I'm following the renamed API rather than adding shims. Repainter becomes StrokeListener in drawShape, drawShapeIfVisible, drawShapeAndRelease, drawStroke and releaseBuffer. `isVisible` becomes `isEnabled`, `getPointBatches` becomes `getAttachments`, `getEntityMap` becomes `getEntityIndex`, and `getPageList` becomes `getStore`. `getAll` becomes `getStrokes`, and `rectIntersectsStroke` becomes `rectIntersectsShape`. The font manager's `scale` becomes `dpiScale` at every place it is toggled between 1.0 and DrawingCanvas.scaleFactor, and the grid's `setLineScale` becomes `setWidth`. There are two spots where the meaning might shift, not just the name. First, attachment sources are now passed to drawShape instead of drawStroke, which probably means `source` is a Shape now. Second, off-screen strokes on an invalidating frame were reset with `reset()`; the listener has no reset, so I call `begin()`, the same call releaseBuffer already makes. I still need to confirm that `begin()` really clears the buffered state there, and that `isEnabled` means what `isVisible` meant for background layers.

The activity uses the same core API and changes with this: `getStore`, `getFileLibrary`, `setTextureCache`, `setRefreshCallback`, and `getUsername` in place of `getUserId`. Other callers probably need a look too.

The edge cases that matter sit in the export math, and I'm leaving it alone. Segments drop from 512 to 256 rows once width is over 512. A leftover segment still goes through copyPixelRows. The row mapping stays `segHeight - segRows - segStart + h`, so with height 1100, segStart 588 and segRows 512, GL row 1099 becomes PNG row 0. The red/blue swap also has to stay ahead of `setPixelRGBA8`, because that helper takes ARGB. In the merger, a short last row still has to leave zeros past its tiles.

A test should pin the PNG behaviour, since that is where a wrong API mapping would fail without any error. For the merger, I'd write five solid-colour 4×3 tiles and merge them three per row. The output should be 12×6, each tile's colour should appear in column t % 3 of row t / 3, and the sixth slot should read back fully transparent. For the renderer, a check that the top GL row ends up as PNG row 0 and that channel order survives would be worth adding if the readback can be faked.